The contact-form error listener calls its null check through an unclear helper, `e0.j.b.e.d()`, and other files use similar helpers. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helper, so the intent is obvious and matches the listeners and fragments around it.

Today `ConnectionErrorListener` reads `UserSettings.progressDialog`. It guards the dialog twice with a null check that calls `e0.j.b.e.d()`, then dismisses the dialog if it is showing. That name is unclear. In context it is clearly the "throw NullPointerException" helper, and the Kotlin runtime offers the same thing as `Intrinsics.throwNpe()`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap both call sites. The checks stay where they are. Behaviour does not change: the same branches throw under the same conditions.

The inner check after `progress != null` is redundant, and so is the re-read. I could remove them. But the sibling listeners keep the same structure, and rewriting control flow would widen a rename into a logic change. The other files need the matching swaps: `e.b` becomes `checkNotNullExpressionValue`, `e.f` becomes `throwUninitializedPropertyAccessException`, and the odd transaction and ref types become `FragmentTransaction` and `Ref.ObjectRef`. A test should confirm that a showing dialog is dismissed and a null dialog causes no exception.